The notification-button and phone-state tests in ActivityRemoteTest create NotificationProvider and PhoneStateProvider themselves and call onReceive directly. The receivers' manifest declarations and the delivery path are never exercised, so a wrong action, a missing filter or a receiver that is never registered would still pass. WidgetTest also wires WidgetProvider up by hand for the same reason. These tests should send their intents as broadcasts, the way a device would, so that they show the app's receivers really get them.

Right now the notification test builds an explicit Intent for NotificationProvider with the actions "next" and "playpause", then hands it to a fresh receiver's onReceive. The call test does the same with PhoneStateProvider and the ringing and idle intents for ACTION_PHONE_STATE_CHANGED. These are direct method calls, so they skip intent resolution against the manifest. The comment above the notification step says the buttons' broadcasts are sent as a device would send them, but the code doesn't do that. WidgetTest has the same gap and patches it by registering a WidgetProvider at runtime for its update action.

I'll have the test send the intents with app.sendBroadcast and activity.sendBroadcast. That only works if the manifest receivers are delivered in the test environment, which is probably handled alongside this change, so the runtime registration in WidgetTest's addWidget and its IntentFilter import become unnecessary. Registering each receiver by hand, as WidgetTest did, would keep the tests green even if the manifest entry were wrong, so I want to avoid that. The ringing and idle intents are implicit and name no component, so they also test the phone-state filter itself, not just the class.

Delivery now goes through the main looper and is no longer synchronous. The first ringing case already idles the main looper in its sleep loop before it asserts "playing", so the receiver runs there and the call-monitoring pref being false is really what holds playback. The waitFor calls after the other broadcasts probably let the looper run while they poll, but I should confirm that. The idle broadcast comes last and nothing waits after it, so I idle the main looper once more. Otherwise that receiver would never run before the test ends.